The GET helper in CommonUtils that fetches the requester's public key builds a fresh Apache HttpClient on every call and never closes it. Repeated calls therefore leak connections and their resources. The client should be released when each request finishes, whether it succeeds or fails, so that long-running services don't slowly run out of connections.

Right now the method creates a client with HttpClientBuilder.create().build() and keeps it in a variable typed as the HttpClient interface. That interface has no close method. The finally block only closes the response InputStream quietly, so the client and its connection manager stay open after every call. The builder actually returns a CloseableHttpClient. I'll type the variable as that, which means swapping the import, and close it in the same finally block with IOUtils.closeQuietly.

I'm keeping the existing finally structure instead of moving to try-with-resources, which other classes use for the same fix. The client is created before the try, next to the header setup and the response and stream declarations, and the catch blocks rethrow as DexRequestException. Adding one quiet close keeps this edit small and covers both the success path and the exception path. It also means a failure during close can't hide the real error. A test should confirm the client is closed after both a successful GET and a thrown exception.